The data request tests build their Obnonor application on the shared platform folder that the test workspace helper provides. That folder probably does not look like a real 4.5.1 Java platform, and it does not carry the data request plugin or the empty data and SQL configuration files. The fixture then writes its own UI file into the project, so the tests never use the project that File > New > Obnonor Application actually produces. I want each test project made by the wizard on a realistic platform folder, with the tests working on the UI file that project comes with.

Right now `createProject` points the wizard's platform page at `Workspace.platform()` and takes whatever that folder holds. The method that prepares the UI file then writes `WebContent/orders.xal` by hand, with the `orders` document data source in it. It closes all editors, because the wizard opened a start page, and opens that hand-made file. So the data source the requests fill comes from the test, and the platform comes from a helper that other tests share. `ApplicationOverviewTest` also uses it, only to have some platform directory set.

I want the fixture to build its own platform folder per project in a temp directory. The folder gets a `version.xml` saying 4.5.1 and an empty `schemas` folder; schema lookups copy from there, and these tests need none of its UI schemas. It also gets `obnonor-java-platform.zip` and `plugins/obnonor-data-request.jar`. The zip holds a minimal client XML, a `java-index.xal` that already declares the `orders` data source and a window, and the SQL, data and web services configuration files. I take those three files from the product's own template getters rather than typing XML into the test, so they stay as empty as a real platform's. The web services `PreferenceStore` has the same simple name as the data request one, so I call it by its full name.

For the plugin jar I zip up the bundle's `platform/plugins/obnonor-data-request` entry. `FileLocator.toFileURL` gives me a real directory even if the bundle is jarred. I walk it with `Files.walk` inside try-with-resources so the stream closes, keep regular files only, and turn the relative path into a zip entry name with `/` in place of `File.separatorChar`. Otherwise the entries would have backslashes on Windows. A small `entry` helper writes each zip entry and closes it.

Since the platform now brings the UI file, the fixture should stop writing one. I visit the project and collect the files with the `xal` extension, then open and return the first. The platform zip has only one `.xal`, so I expect one match. If a later platform adds more, `get(0)` depends on visit order, and that is worth keeping in mind. I drop the `closeAllEditors` call. The start page the wizard opens is probably this same file, but I still need to confirm that, and a second editor on it is harmless anyway. `ensurePlugin` and the facet installs stay as they are.

With both places off it, `Workspace` is no longer imported here. `ApplicationOverviewTest` just needs some directory set as its platform, so a fresh `Files.createTempDirectory` is enough there. I still need to check whether anything else calls `Workspace.platform()` before it can go. I'm not cleaning up the temp folders. They are small, and the project keeps pointing at its own folder while the test runs.

The data request tests are the check that matters. After this, the wizard has to finish on the built platform folder. The project must contain a `.xal` with the `orders` data source, and the request wizards must walk to their end against it just as they did against the hand-written file. If the wizard rejects the `version.xml` or cannot find the plugin jar, `createProject` fails early, which is where I want such a failure to show.